The test driver for the MIDlet can return the current screen's text, one drawn string per line, or its screenshot, but nothing else about those strings. Job tests need to know where each string was drawn, in which colour, and whether it actually lay inside the clip in force. That is how a test tells a highlighted row or a scrolled-off line from a visible one, for example in grid menus and tables. Today each test class paints the screen itself with its own copy of this logic. The driver should paint once and report the picture together with each string's text, position, colour and visibility, in drawing order.

Right now screenText() and screenshot() both go through a private render(StringBuilder). It takes the current Displayable and builds a J2SEMutableImage of its size. It wraps the AWT graphics in a J2SEDisplayGraphics subclass whose drawString appends only the string and a newline before delegating. Then it paints on the event thread and returns the BufferedImage, or null when there is no current screen. The string's coordinates, colour and clip are thrown away. That is probably why the job test classes carry their own painting code, with their own imports of J2SEDisplayGraphics, J2SEMutableImage and Graphics.

I want one public paint() that returns both products of a single painting. That gives the image and an ordered list of drawn strings, each with the text, absolute x and y, colour and a shown flag. Two small nested value classes, Drawn and Painting, keep this readable from tests. The other option is separate accessors that each repaint. Those could disagree between paints and cost more event-thread round trips, so I pass the result of one painting around instead. screenText() then just joins each Drawn's string with a newline, which gives the same output as before. screenshot() returns the painting's image, still null with no screen. paint() itself never returns null; it returns a Painting with a null image and an empty list, so callers can iterate without a null check.

The visibility test needs care. The anchor point decides what counts as shown. With RIGHT or BOTTOM anchoring, the string ends at x or y, so I test the pixel one before, x − 1 or y − 1. That point must lie within getClipX() up to, but not including, getClipX() + getClipWidth(), and likewise for y. The clip getters are compared against the untranslated x and y, as passed in, since the clip is in the same translated space. The recorded position does add getTranslateX() and getTranslateY(), so tests see screen coordinates. I capture getColor() at draw time. HCENTER and VCENTER are treated like LEFT and TOP here, which is good enough for a shown/hidden judgement.

The test classes then drop their private copies and use the driver's painting through a shared base class. TableJobsTest and FieldJobsTest import MidletDriver.Drawn, and the new java.util.List and Graphics imports go in the driver.

Tests should pin down a few things. screenText() must keep its old output. A string scrolled outside the clip must come back with shown false. The chosen row of a grid menu must show its highlight colour, 0x96D7FF, through the recorded colour of the strings painted around it.